The saved-logs screen in the business activity log no longer lines up with the activity-log view model or its host activity. It still reaches for loading, saving and search hooks under old names, and its list handling calls layout-manager and RecyclerView methods through short, unclear names. As a result the tab cannot be relied on to page through older logs, show the loading indicator, put the top visible day in the toolbar subtitle, save a log, or scroll back to the top. It should work against the same view model and activity that the live-logs tab already uses.

Right now SavedLogsFragment is written against an older shape of its collaborators. It keeps its ActivityLogViewModel private. In the edit callback it calls viewModel.saveLog(activityType, logDate, true). It drives its footer spinner from isLoadingMore. On the host BusinessActivityLogActivity it calls setSearchQuery(date) whenever the first visible row changes and resetSearch() two seconds after scrolling goes idle. Its scroll code also calls y2(), l0() and a() on the LinearLayoutManager and F1(0) on the RecyclerView. Those names are unclear, and they are not what anyone reading this code would expect to find on those classes.

The view model now exposes isProgressVisible alongside isLoading and isEmpty, and refresh(activityType, date) keeps its two-argument form, so the scroll-to-top handler's refresh(null, null) still fits. The view model also carries a subtitle LiveData with a setter, and the activity is probably built around a subtitle date rather than a search query. LiveLogsFragment is moving the same way: it now calls clearSubtitleDate() on the activity where it used to call resetSearch(). That makes the fix here a matter of bringing this fragment onto the same names. In onSaveRequested, saveLog becomes updateSaveStatus with the same three arguments. The spinner observer switches to isProgressVisible. Every setSearchQuery call becomes updateSubtitleDate, which covers the Header branch, both backward searches for a preceding header, and onDateSelected. The idle reset becomes clearSubtitleDate. I still need to confirm that updateSaveStatus exists on the view model with that signature and that the activity defines both subtitle methods.

For the list itself I am replacing the unclear calls with the standard API. isAtTop and setupPreviousLogButton use findFirstVisibleItemPosition(). The pagination check in onScrolled uses childCount, itemCount and findFirstVisibleItemPosition(). The scroll-to-top click uses smoothScrollToPosition(0). I could add small wrappers or cast to some other manager type instead, but the rest of the fragment already assumes a LinearLayoutManager, so plain framework calls are the clearest choice and match how LiveLogsFragment reads.

I am also dropping private from viewModel. LiveLogsFragment already exposes its view model publicly, and the host activity or tests probably reach into the fragment to attach itself or push filters. Whoever needs that access still needs checking, but matching the sibling fragment avoids a visibility mismatch.

There are edge cases to keep in mind. findFirstVisibleItemPosition() returns RecyclerView.NO_POSITION (-1) on an empty list. The existing firstVisibleItemPosition >= 0 guard in onScrolled covers that. isAtTop compares to 0, so it is simply false when the position is -1. In setupPreviousLogButton, a null layout manager falls back to 0, but a -1 from an empty list makes getOrNull return null, so loadLogsBefore runs without an anchor, as the comment there already allows. If a Log row sits above every Header, the backward search finds none and the subtitle keeps its old value. The delayed clearSubtitleDate can also fire after the user starts scrolling again, because each idle state posts its own reset. I am leaving that behaviour as it is.

Tests should pin down several behaviours. A scroll that brings a Header or a Log to the first position should call updateSubtitleDate with that day's date. Going idle should call clearSubtitleDate after the delay. The scroll-to-top click should refresh with nulls and then smooth-scroll to position 0. The footer spinner should follow isProgressVisible. Saving from the edit dialog should reach updateSaveStatus with true.